On Android 8.0 and later, the download progress notification does not appear at all, because it is posted without a notification channel. On Android 12 and later, building the notification's tap action can also fail, because the PendingIntent declares no mutability. Users lose both the progress bar and the completion notice for downloads. The notification should show up again on current Android versions. It should be unobtrusive (a quiet, low-importance download notice), it should keep working on older devices, and tapping it should still open the same screen with the latest extras.

The DownloadNotification constructor gets the NotificationManager and stores the context and id. It then builds each notification with the deprecated single-argument NotificationCompat.Builder(mContext), and that builder has no channel. From API 26 (Build.VERSION_CODES.O) the system drops any notification that has no channel, which explains the missing progress bar. The content intent is made with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws.

I plan to register a channel once in the constructor, guarded by SDK_INT >= O because NotificationChannel does not exist on older releases. createNotificationChannel is idempotent for an existing id, so calling it for every instance does no harm. I'll use IMPORTANCE_LOW, since a progress bar that updates often should not make a sound or show a heads-up. The channel name will be in Japanese, to match the strings already in the file. A string resource would be cleaner, but the file already uses literals. I'll pass the channel id to the two-argument Builder; on pre-O devices it is simply ignored. For the PendingIntent I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The intent only launches an activity and nothing needs to fill it in, so an immutable intent is correct, and the extras can still be replaced through FLAG_UPDATE_CURRENT. Other PendingIntent or Builder calls elsewhere in the project probably need the same fix and still need a check.

To test it, on an API 26+ device the download notification should appear in a channel with low importance and make no sound. On API 31+, building the notification should not throw, and tapping it should deliver the latest extras. On a pre-O device, behaviour should stay the same.